When a host page opens the SDK's camera page through the router, the photos taken there never come back to that page. The camera page is started without any way to return a result. Host pages need to receive the captured photo paths so they can run a search on them.

Right now SSWRouter.routerTo builds an Intent for TakePhotoActivity from an ssw://…/cameraPage URL, copies the query parameters into extras, and calls startActivity. That is fire-and-forget, so whatever TakePhotoActivity sets as its result, presumably the EXTRA_PHOTOS list, goes nowhere. The fix is to launch with startActivityForResult. Because routerTo already takes an Activity, no signature change is needed. The request code has to be public so host pages can tell this result apart in onActivityResult, so I'll expose a constant on the router object. An arbitrary value like 0x5301 probably won't collide with a host's own codes. The non-camera path through CommonUtils.schemeTo is left as it is.

A test should drive the real flow. A host activity calls SswSdk.startSSWPage, the started intent is launched, the shutter is pressed, and the count reads 1. Then, when the camera page finishes, the host's onActivityResult receives RESULT_OK under the router's code with the photo paths in TakePhotoActivity.EXTRA_PHOTOS.